When a cast is started, the PC answers by opening its ad hoc port. The app's ad hoc service never uses that answer, so the ad hoc engine is bound but never joins the PC. As a result, the ad hoc session never gets going. The app should join the PC on the port it announces, at the PC's LAN address, with the phone as the master. It should also keep its log and working files in an ad hoc folder on external storage. The join must also happen when the service binds only after the PC's answer arrives.

Right now AdhocManager binds the "adhoc" process service and stores the IAdhoc in `adhoc` when the connection comes up. Beyond that it only relays commands through its callback. Nothing ever calls into the engine to start it and join the PC. The PC's port reply reaches the app as an AdhocPcPortEvent, but this class does not listen for it, so the engine sits idle.

There are two events that need to meet: the PC's port reply and the service binding. Either can come first. So I make the singleton register itself with EventBus in a private constructor, and store the port in a `pcPort` field when the event arrives. Both paths then call one guarded helper. The event handler passes the current `adhoc`. onServiceConnected passes the fresh `bound` right after storing it. The helper returns early if the engine is null, if the port is not positive, or if GlobalParams.currentConnection is null. Whichever event comes second therefore does the join. I handle the event on the MAIN thread. onServiceConnected probably runs there too, so the two paths don't race over `pcPort`. I considered a separate "pending" flag, but a port that is still zero already means "not yet", so the flag isn't needed.

For the call itself, I set the master name to "teacher" and then call startAndJoin. I pass the connection's LAN IP and use `pcPort` for both port arguments. The log directory and the working directory are both external storage plus "/adhoc/", with the log file named "adhoc.log". A RemoteException is only printed, matching how the surrounding code handles it. One edge case: a second port event while bound triggers a second startAndJoin. That is probably the right behaviour if the PC reopens on a new port, but the engine's tolerance for that still needs a look.

The test should cover both orders. If the port event is posted before binding, the join should happen on bind. If it is posted after binding, the join should happen at once. In both cases the test should check the LAN IP, the port in both positions, the directory and log file name, and the master name. It should also check that nothing is called while there is no connection or no port.